On the sell wizard's review step, a field with several values shows duplicated or leftover lines after scrolling. This happens when a row view is reused for another field. Each row should show only its own field's values, so the review screen accurately reflects what the seller entered.

In ReviewInfoAdapter's view holder, bind sets tvLabel and puts the first value into the included info row. It then inflates a fresh row into lInfo for every value from index 1 onward, attached immediately. Nothing ever takes those inflated rows out. RecyclerView reuses holders, so a recycled holder keeps the extra rows from its previous bind and adds new ones on top. The result is stale or duplicated values under the wrong label.

I'll have the holder remember the rows it inflates in a list. At the start of each bind I'll remove exactly those views from lInfo and clear the list. I'd rather not call removeAllViews on lInfo, because it probably also holds the included info row and maybe other static children, and those must stay. When data is null, empty, or has one item, the loop does nothing, so a rebind leaves no extras behind. A test should bind a holder with three values, rebind it with one, and check that lInfo returns to its static child count.